The emoji-aware length-limiting input filter is named MaxLengthInputFilter2. The name says nothing about how it differs from a plain max-length filter, and the "2" suggests a leftover duplicate. Rename the class so the name describes its behaviour, and update every place that uses it so the project still builds and input limits stay as they are.

The filter class takes a maxLength and a nullable maxToastMessage. Its header comment says it adds special handling for emoji, and it counts the remaining room with TextTruncator. The name MaxLengthInputFilter2 gives none of this away, so readers have to open the class to tell it apart from a stock length filter. I'm calling it ToastMaxLengthInputFilter, because the toast message passed in on overflow is what callers set up. The constructor signature and the filter body stay the same, so this is a pure rename.

Every import and constructor call has to change with it: this popup view (30 characters), the addMaxLengthFilter extension, the comment dialogs, the photo and topic fragments, and the group edit screens. Several callers pass null for the message, and that is still allowed. Comments that name the old class, such as the one in this view, also need updating so they don't go stale. A test should confirm that each caller's limit and message argument are unchanged. A project-wide search for MaxLengthInputFilter2 should come back empty.